The device verification result codes are scattered as bare numbers in the SDK, such as 8, 10, 11, 20, 30, 31 and 32. The code that produces them and the code that reacts to them only agree by coincidence. The revoked case mixes the backend's response code with the SDK's own result code. This makes the retry, revoke and "not ready" paths hard to read and easy to break.

I want every producer and consumer of these results to refer to one shared, named set of codes. Observable behaviour must stay the same: retry still happens, a revoked SDK is still deleted, and the stored codes stay compatible.

Today the SdkImplementation callbacks compare and emit raw integers. The retry branch checks `integer == 20`. The "not ready" exits apply 32. The policy skip writes and returns 8. A failed `getInitializationMode()` returns 10. A missing handler writes 2 to the data store. Elsewhere, `DeviceVerification.handleR` assigns the same literals, and `DPUtil` returns 30 and 31 for "nothing saved" and "too old". The only link between the side that sets a value and the side that tests it is that both typed the same number. `DeviceVerificationTask` already refers to named codes such as `DV_NOT_CONFIGURED`, `DV_NO_PLAY` and `DV_PLAY_CHECK_FAILED`, so that class is the natural single home.

The revoke path is the subtle one. `handleR` currently copies the backend constant `CODE_FAILED_SDK_REVOKED` straight into its result. `handleRespDir` and the usage callback then compare the result against `DeviceVerification.CODE_FAILED_SDK_REVOKED`. That ties an SDK-level outcome to a server protocol value. I'll have `handleR` map the backend code to `DeviceVerificationTask.DV_BE_REVOKED`, and make both consumers in SdkImplementation test against that same name. The two sides have to change together. If only one moved and the values differed, `deleteSdk` would silently stop firing.

I considered a smaller option: keep the constants on `DeviceVerification` next to the `CODE_*` backend values. I'm not doing that because it would keep blurring "what the server said" with "what the SDK reports". `DeviceVerificationTask` is the class whose callbacks deliver these results, and it already holds the other result codes. The redundant fully qualified `id.aera.sdk.core.DeviceVerificationTask.` prefixes inside that class can also be shortened to the bare names.

Values matter here, not just names. `dataStore.writeDvCode` persists codes, and `DPUtil` reads them back and compares against them. For example, it returns early when the stored code equals `DV_NOT_DONE_POLICY`. Callers may also receive these integers through `onSuccess`. Any constant I introduce for an existing literal should therefore keep the number it replaces, so previously stored codes and external callers see no change. I still need to confirm each constant's value in `DeviceVerificationTask`. That is most important for `DV_BE_REVOKED`, which the inline comment "delete sdk if integer == 42" refers to. If that value changes, the comment should follow.

Everything in `DeviceVerification` that posts 10 or 11 should use `DV_NOT_DONE` and `DV_FAILED`. That covers the "not doing anything" branch, the verification and KAtt failure catches, and the default in `handleR`. The retry literal 20 should become `DV_RETRY_PLEASE`, both where `handleR` sets it and in both retry callbacks in SdkImplementation. `DPUtil` should return `DV_NOT_SET` and `DV_TOO_OLD`. I also need to search the project for any remaining bare comparisons against these numbers, since a missed consumer would quietly diverge.

Tests should pin down four things. First, `handleR` turns the backend retry and revoke codes into `DV_RETRY_PLEASE` and `DV_BE_REVOKED`, and anything else into `DV_FAILED`. Second, a `DV_BE_REVOKED` result reaching `handleRespDir` or the usage callback triggers `deleteSdk`. Third, a `DV_RETRY_PLEASE` result launches exactly one follow-up `DeviceVerificationTask`. Fourth, `DPUtil` returns `DV_NOT_SET` for empty storage, `DV_TOO_OLD` past its time window, and the stored code otherwise. A simple assertion that each constant equals its former literal would protect persisted data.